The message handler in the moments post detail screen dispatches on raw integers such as 2114, 2131 and 2165. Nothing tells a reader which request or event each number stands for, and the numbers can silently drift from the values the rest of the app uses for the same events. I want each branch to refer to the shared, named message codes the project already defines, so the handler reads clearly and stays in step with the senders. Every message must still reach exactly the branch it reaches today. No behaviour should change.

The `handler(Message)` method in `MomentsPostDetailActivity` switches on `message.what` and has a branch per outcome. Some branches read settings such as `reply_interval` from the response. Others load the post detail and replies and finish the `refreshLayout`, toast a failure `message`, handle like, delete and skill updates, read uploaded image URLs, clear the attached picture, or show the retry state. Each case label is a bare literal: 2114 through 2119, 2121, 2128 through 2131, 2160 and 2165. The branch bodies are fine. The problem is that the labels carry no meaning and are not tied to anything.

The project probably already has a shared `Constants` class with named `what` codes. The sequence 2114, 2115, 2116 and so on looks like it lines up with `WHAT_LOAD_SUCCESS`, `WHAT_LOAD_SUCCESS_TWO`, `WHAT_LOAD_SUCCESS_THREE` and the rest, with 2160 as `WHAT_LOAD_FAIL` and 2165 as `WHAT_WARMING_SURE`. The code that posts these messages probably uses those names already. If so, the handler is the odd one out, and a single literal that disagrees with the sender would never be caught. Switching the labels to the names ties both ends to one definition.

I am not adding a local enum or per-activity constants. The shared constants already exist, and a second set of names would only create another place for the values to diverge. Mapping the codes through a lookup table would change the control flow for no gain. Replacing each label in place leaves the branch bodies and their order untouched, so the review is easy.

The main risk is a wrong mapping. The numbering has a gap: 2121 follows 2119 and should be `WHAT_LOAD_SUCCESS_EIGHT`, which implies SEVEN is 2120 and unused here. 2128 should be NINE, 2129 TEN, 2130 ELEVEN and 2131 TWELVE. I need to open `Constants` and confirm every value matches the literal it replaces, not trust the ordinal in the name. If any differs, a message would fall through to no branch. For example, the fail path might stop hiding `listView`, or the picture-clear path might stop resetting `input_img_url`. Java also requires case labels to be compile-time constants and distinct, so each name must be a `static final int` with a constant initializer. Two names resolving to the same value would not compile, which at least makes that mistake loud.

I also want to check the senders in this activity, such as the request callbacks and the warning dialog that posts the picture-clear message. If they still use literals, those should ideally use the same names too. No other file needs to change, because the constants are already defined. The comments inside the 2165 and 2160 branches stay as they are and still describe the right behaviour.

A test should pin down routing, not response parsing. It can post a `Message` with each constant as `what`, using a minimal JSON object with `status` 0 where needed. Then it checks the matching side effect. After the picture-clear message, `ll_image` should be gone and `input_img_url` empty. After the fail message, `listView` should be gone. After the two load-success messages, the refresh layout should be finished. A plain assertion that each constant equals its former literal would also catch any mapping slip cheaply.